LotteryActivity casts the result of findViewById(R.id.rv_list) to RecyclerView only to hand it to ListBinder.attach, and imports RecyclerView for nothing else. The cast and import are now redundant noise. The activity should bind its list without them, with no change in behaviour.

In onCreate, LotteryActivity builds the list of LotteryItem entries, including "我的注单", "开奖查询" and "游戏规则". It then calls ListBinder.attach with a view looked up by R.id.rv_list and a click callback that forwards to openLotteryGame. The only reason the file imports androidx.recyclerview.widget.RecyclerView is the explicit (RecyclerView) cast on that lookup. Since findViewById is generic, the compiler can infer the view type from the first parameter of ListBinder.attach. That makes the cast redundant, and once it goes the import is unused. I should confirm that attach declares a single, concrete RecyclerView parameter. If there are overloads, or the parameter is a generic type, inference could become ambiguous or resolve to View.

At runtime the cast still happens, inserted by the compiler at the call site rather than inside findViewById, so a layout where rv_list is not a RecyclerView fails the same way as before. The back and close button wiring is untouched. There is nothing new to test. The existing check that the list renders and that tapping an entry opens the right game is enough, together with a clean compile.